Changing only the widget's background picks a new random ayet and stores it, but the widget keeps showing the old text. Tapping or sharing then gives an ayet that differs from the one on screen. A background-only update should leave the current ayet alone, so tap and share always match what the user sees.

Right now onStartCommand calls generateRandomAyetId right after its log call, even before context is set, which is why that method fetches its own prefs. It then calls loadAyet(ayetId), and only later reads the "bg_update" extra into bgUpdateOnly. The comment says every start stores a new random id, so a background-only start overwrites the stored id. The widget text is not redrawn with that new ayet, so whatever reads the stored id on tap or share no longer matches the screen. I could save the old id and restore it afterwards, but it is simpler not to pick a new one at all. I read bgUpdateOnly right after prefs is set up, and call generateRandomAyetId and loadAyet only when it is false. The intent is non-null here because of START_NOT_STICKY, per the existing comment.

In the bg-only path, ayetId and the loaded ayet fields stay unset for this run. I still need to check that the rest of onStartCommand, and the view building for the bg-only case, does not read them. Any sender of "bg_update" may need a look too. A test should show that the stored ayet id is unchanged after a bg-only update and replaced after a normal one.